SectionData hard-codes raw numeric resource IDs for its section label colours and for the bookmarks section label string. These IDs cannot be read and break whenever resources are regenerated. The lookups should refer to the named resources so the code stays readable and correct.

SectionData picks a colour for a section by switching on the sectionId hash and then checking the string. "spect", "sport2" and "closer" each return their own integer, and every other id falls through to 2131100574. createBookmarksSection calls context.getString(2131952359) when the context is non-null and leaves the label null otherwise. Those integers are build-time resource IDs. They can shift whenever resources are added, and then the code silently picks the wrong colour or string. The fix is to use R.color and R.string references, which means importing the app's R class.

I will map each literal to its resource name: section_label_spect, section_label_sport2 and section_label_closer for the three sections, and bookmarks_section_label for the string. The fallback 2131100574 is the same ID MinuteFilterDialog uses for its selected colour, so it becomes R.color.minute_filter_selected. That name reads oddly as a section default, but keeping the same resource keeps behaviour unchanged. The hash branching and the null-context path stay exactly as they are. Several other classes still embed literal IDs, and they get the same treatment. A test should check that each known sectionId and an unknown id resolve to the expected colour resources, and that createBookmarksSection with a null context still gives a null label.